InAppReviewManager decides whether to show the Google Play review dialog for each trigger: adding a network, adding a device profile, creating an admin invite, running a speed test and scheduling an internet pause. Today it reads each remote flag by calling a method directly on the app configuration repository, so the manager depends on the repository's full shape for these feature flags. The flag lookups should be decoupled from the repository object, with identical behaviour: a trigger shows the dialog only when its remote flag is exactly true, and false or missing flags show nothing.

Right now the `when` over `inAppReviewTriggerEvent` calls five flag accessors as members of `appConfigurationRepository`, such as `isSystemInAppReviewPostSetupEnabled()` and `isSystemInAppReviewRunSpeedTestEnabled()`. Each result goes through `.takeIf { it == true }` and then `?.run` to build `InAppReviewRoute.GooglePlayAppReviewDialog(inAppReviewTriggerEvent)`. The flags can be null, and the comment above the `when` states the contract: only an exact true produces a route. The manager is tied to the repository exposing those five methods itself. I want the lookup to be a function that receives the repository as an argument, so the flag reading can live and change outside the repository type.

The smallest change is to keep the names and only change the call shape: each branch becomes `isSystemInAppReviewXxxEnabled(appConfigurationRepository)`. I could leave the member calls alone or add another wrapper layer. Matching names keeps the mapping from each trigger to its flag easy to read, and no other code file changes. The helpers have to return the same possibly-null Boolean the member methods return today. Otherwise `takeIf { it == true }` would quietly change meaning, for example if a helper defaulted a missing flag to true. I also need to check that each helper reads the same remote key as the member it replaces, because a swapped key would send a trigger to the wrong flag with no compile error. The `when` stays exhaustive over the five triggers.

Tests should cover each of the five triggers with the flag returning true, false and null. True must give a `GooglePlayAppReviewDialog` carrying that same trigger, and false and null must give null. The tests should also check that each trigger consults only its own flag.